When the topic list opens with no network connection, it stays empty after the connection comes back. The user has to pull down by hand to get articles. The list should reload page 1 by itself as soon as the network returns, the same way a pull-down refresh does, so the user doesn't have to work out why nothing shows.

TopicListHandler already handles numbered messages for the activity, and one of its branches calls activity.requestCommonData(). There is no branch for "network is back", so a connectivity change never reaches the list. The project has a NetReceiver that probably sees CONNECTIVITY_ACTION broadcasts, and I still need to check how it posts to this handler. I'll add message 5 and have it call activity.refreshView.headerRefreshing(). I could call a load method directly instead, but going through the same path as a pull down means page 1 is fetched and the list is replaced the way the user already knows, and the refresh header shows while it loads. The receiver should send this only when the list is empty, so a full list isn't wiped by a reload on every network flap. That check belongs on the receiver side, and I still need to look at it there.

The test turns off the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), opens the list, and waits for the backend's two articles. It then clears articles to simulate an empty list, sets a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, and waits for the two articles to come back. That pins down that an empty list reloads on reconnect through the broadcast path.